This option-layout binding, and its sibling bindings, do not line up with the androidx data binding library. The constructors take a `BindingComponent` type from a local `binding` package. They also call and override `ViewDataBinding` members by short names such as `B`, `J`, `x`, `F`, `v`, `l` and `i_2`, which the library's API does not provide under those names. I want these classes to build against the standard `ViewDataBinding` and `DataBindingComponent` API. The binding behaviour should stay the same, so the layouts inflate and bind through the normal library path.

Today `OptionLayoutBinding` is built from a `BindingComponent` and a root view. It maps views into a two-slot array through `ViewDataBinding.B(...)`: the root sits in slot 0 and a `LinearLayout` is expected in slot 1. It takes `rootLayout` from slot 0 and clears its tag, then calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 0x1 under a lock and then calls `F()`. `v()` reports whether any dirty bits are set, and `l()` clears them. What these short names stand for is unclear from the names alone. By their roles they match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `IncludedLayouts`. The component type matches `DataBindingComponent`.

The fix is to rename each call and override to the library member with the same role, and to switch the import to `androidx.databinding.DataBindingComponent`. I could add a local base class that keeps the short names and forwards to the real ones. That would only preserve a second vocabulary that nothing else needs, and every binding would still depend on it. Renaming in place keeps each class a plain `ViewDataBinding` subclass. Extending the library class also requires `setVariable` and `onFieldChange`, which these classes don't implement today. This binding has no variables and no observed fields, so `onFieldChange` can return false. The `setVariable` override should accept any id and do nothing.

The same rename runs through the rich-text, compose-only and quiz-row bindings, and probably through other bindings in the project. The quiz row uses 0x4 as its initial dirty flag, and that value must stay as it is. The constructor chain into `ContainerBinding` needs a look so it accepts `DataBindingComponent`. Any factory or mapper that builds these bindings needs the same check.

A test should inflate the option layout and confirm that `rootLayout` ends up with a null tag. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()`, it should return false. It is also worth pinning down that a layout whose slot 1 is not a `LinearLayout` still fails with a cast error during construction.